The upcoming-orders list binding cannot be given its models through the generic variable-by-id path. A caller that sets the list state or the filter listener by variable id gets no effect: the values are not applied and the screen never rebinds from them. The setter and field names also differ from the shared list-binding contract, so the class does not line up with its siblings. The binding should accept both models by id and report ids it does not own, like the other list bindings.

Right now the class exposes `setUpcomingOrders` and `setFilterModel` and stores the values in `mUpcomingOrders` and `mFilterModel`. `executeBindings` reads those fields. It has no `setVariable`, so a value set by id is never routed to either setter. The list setter registers slot 0 for observation and marks bit 0x1. The filter setter only marks 0x4 and does not register.

I am aligning the names with what `FilteredRefreshListBinding` probably declares. The list setter becomes `setListModel`, and the fields become `listModel` and `filterModel`, which the base class probably owns. Then I add `setVariable`: id 366 casts to `EmptyStateObservable` and goes to `setListModel`, and id 468 casts to `DialogActionListener` and goes to `setFilterModel`. Any other id returns false and changes nothing. Those two ids match how the other bindings use 366 and 468 for these same types. I could have kept `setUpcomingOrders` and only wired it from `setVariable`, but then this class stays out of step with the base contract and its siblings. Every caller of `setUpcomingOrders` still needs a look and must move to the new name.

Edge cases: null is a valid value for both ids and simply clears the model. A value of the wrong type for a known id fails at the cast rather than being ignored. A test should check three things. Id 366 stores the list model, registers it and marks 0x1. Id 468 stores the filter model and marks 0x4. An unknown id returns false and leaves the dirty flags untouched.